When an "admins" argument lists phone numbers, such as two comma-separated numbers, nobody is registered as an admin, because short lines are dropped. Any line with at least one field should count, so each number becomes an admin. Callers of sendJson also need the response that the POST request returns, not only a side effect.

In the init block, the admins value goes through performCSV with a minimum of 30 fields. A line with fewer fields is skipped entirely, so a realistic list of a few numbers registers nothing, and isAdmin then fails for every number. Admins are listed field by field on one line, so the threshold should be 1. Each field then becomes Person("Adm $n", ...), named by its index. I keep this per-field loop rather than reading one admin per line, because existing inputs are comma-separated. The other WhatsappBot variant uses the same 30 and needs the same fix.

sendJson currently discards the result of Util.sendPOST. I have it return that String? so callers can inspect the API reply. The reply can be null, and callers must handle that. Existing callers that ignore the return value still compile. A test should build a server with "admins" set to two numbers and check that both are admins. Alongside this, tree CSV rows with empty entry or function columns should map to null.